The thumbnail snapshot task spins forever waiting for the page-loaded flag. It burns a CPU core while it waits, and it never stops if the reader closes first. Its next snapshot also queues behind other AsyncTasks. The thumbnail capture should wait politely, stop once the reader is gone, and not hold up unrelated background work.

Right now doInBackground in PageSnapshotTask loops on activity.loaded with no pause at all. This is a hot spin on a background thread. The fields are plain booleans on FixedLayoutActivity, so the worker thread may never see the UI thread set loaded to true. If the reader closes before the page loads, the loop runs forever and keeps the activity alive. The onPostExecute chain then starts the next snapshot with plain execute(). On newer platforms that runs on the serial executor, so a stuck task blocks every other AsyncTask in the app.

I'll make loaded and active volatile in the activity. The loop will also break on !activity.active, and it will sleep 20 ms each pass. A latch or a callback from the web view would be cleaner, but it would mean rewiring the web view's load reporting. Polling keeps the change small. The existing 3 s sleep follows the loop unchanged, so a closed reader still goes through that sleep and on to the capture. Whether onPostExecute should check active before capturing and chaining still needs a look. The chained task will use executeOnExecutor(THREAD_POOL_EXECUTOR). A test should show that the task finishes once active goes false without loaded being set, and that other AsyncTasks still run while a snapshot waits.